When a watermarked image is being saved and the user leaves the screen before the save finishes, the fragment can detach and the save crashes instead of completing. The cached watermark image should still be written to the cache directory so the save finishes without crashing.

Inside the emitter in MediaImageItemFragment, when the text shadow's isSaveWatermark() is true, the code deletes any earlier imageFile, then builds a new file named with the current timestamp under requireContext().getCacheDir(). It then compresses the bitmap as PNG into that file and emits true. This work can still be running after the fragment has detached. In that case requireContext() throws IllegalStateException, so the save fails.

The fix is to take the context from imageView.getContext() instead. A view keeps the context it was inflated with, so this one stays valid after the fragment detaches, and the cache directory is the same app-level directory either way. I could use getContext() with a null check, but that would silently skip a save the user asked for. I'll add a short comment explaining why the view's context is used. A test should detach the fragment while the save is in progress, then check that no exception is thrown and that the PNG file exists in the cache directory.